The model/bean classes have piled up accessors that nothing in the app calls. In PollInfo that means getters such as getDid_vote, getInstruction, getStart_time, getTotalAnswers and getVote_count. This dead code clutters the models and lint output. It should be cleaned out without changing how the app parses, stores or parcels data.

PollInfo is a Parcelable model with a getter and setter for every field. Several of those getters have no callers: getDid_vote, getInstruction, getStart_time, getTotalAnswers and getVote_count. The same pattern appears across the other beans, including UserInfo, ExhibitorInfo, PollAnswerInfo and CommiteeBeen. In some classes it is the setters that go unused instead. I'm removing the unused accessors in each case and leaving the fields and the used accessors alone, except in ContactListBeen, where the purpose field goes along with both of its accessors. The setters are probably called while parsing responses, and the fields are probably still written and read by the Parcel constructor and writeToParcel, so removing the fields would break parceling.

The risky part is reflection. If Gson, data binding or any other name-based access relies on these getters, removing them would fail silently at runtime instead of at compile time. That still needs a look, along with any XML layout bindings. A build catches direct callers. A parcel round-trip test for PollInfo should show that every field survives unchanged.